The generated container code for container-managed entity beans mishandles its database work. If the bean's create method or the insert throws, the transaction may never be ended and the connection taken for the call may never be returned. A store inside a client transaction does not get the call's connection. A data source with no user or password is called with the literal string "null". Repeated stores compare against stale values. Generated create and store code should release resources on every path and use the right connection.

In the generated create method, the container bean "bi" is fetched and checked. The try begins only after the bean's create has run and "tx" is assigned, and the persistence helper opens the connection itself, partway through generating the insert. So an exception from the bean's create, or from anything before the try, skips the finally that ends the transaction and returns the connection. In the store method, codePreStore is emitted only inside the branch taken when clientTx==null. A store under a client transaction therefore never hands the bean this call's connection, which in a transaction is the transaction's.

I will have the caller establish the connection for container-managed beans before the try, then open the try before the bean's create. The finally then covers the create, the insert and the cache work. The helper must stop establishing the connection itself, or there would be two. For store, I move codePreStore to just after getBean, before the try and outside any clientTx test, so both paths store through the right connection. I could instead wrap each branch separately, but a single earlier try is simpler and matches how store already takes its connection before the try.

Two helper fixes go with this. A null user or password must become a Java null and not "null", so the data source uses its own. The generated update must also copy each non-key field into its snapshot field after executeUpdate, because the next store compares against those values. Tests should check that an exception from the bean's create still releases the connection, that a store inside a client transaction uses the call's connection, and that a second store after a change writes it.